Casts on `findViewById` results are now redundant and cause lint warnings. The IDE flags every `(TextView) view.findViewById(...)` in the info dialogs, and the same pattern runs through the activities, fragments and the ad presenter. It adds noise and hides warnings that matter. Please clean up these call sites so they read as plain assignments, with no change to how the about, help and settings dialogs look or behave.

The dialog builders in `InfoDialogs` inflate `dialog_info`, `dialog_info_help` and `dialog_info_settings`. They then look up text views such as `messageTextView`, `help_text`, `help_translate`, `link_first` and `settings_translate`, each with an explicit `(TextView)` cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and only draw "redundant cast" warnings.

I'll drop the cast wherever the result initialises a newly declared typed local variable. Inference covers that case, and the runtime check is the same as before: a wrong view type would still fail with a ClassCastException at the assignment. I won't use blanket suppression or change the types of the locals. Where a lookup result is passed directly as an argument, especially to an overloaded method, inference may not pick the type, so a cast stays there. The reassignment `textView = (TextView) view.findViewById(R.id.link_first)` in the first builder still carries its cast. It probably should go too, so that the file is consistent, and it needs a look. The same clean-up applies in `MainActivity`, `ChatFragment`, `PassesActivity`, `MapsTestActivity`, `ModuleNavigationWebViewActivity` and `NativeAdPresenter`.

No behaviour should change. The real check is that the build compiles and the lint count drops. A quick manual or UI test that opens each info dialog and taps the translate buttons would confirm the views still resolve and the click listeners still attach.